The street scene feed misbehaves in several ways. Pull-to-refresh appends page one again, so the list fills with duplicates. When a page request fails, nothing happens: the user sees no message and the page counter stays advanced, so the next load-more skips a page. Load-more can crash if no page response has arrived yet or the response has no data. Tapping like or follow and then refreshing before the reply arrives can change the wrong card or crash. Refresh should replace the list, failures should be reported and retried correctly, and like and follow should update the tapped item.

In `loadRecommendData`, every successful, non-empty response is tagged with item type 1 and appended to `list`. The value of `CurrentPage` makes no difference. Refresh probably calls this with page "1", so a pull-to-refresh appends a second copy of the first page instead of replacing the list. The `onError` callback is empty, so a failed request is silent. The javadoc even says "Failures are ignored."

The delayed runnable in the load-more handler reads `recommendBean.getData().size()`. If no response has been parsed yet, `recommendBean` can be null, and a parsed response may have a null data list. Either case throws. I'll guard both before checking the size, and treat them like an empty page: show the "数据全部加载完毕" toast and call `finishLoadMoreWithNoMoreData`. A missing page and an empty page look the same from this decision point, so ending paging is the reasonable result for both.

For refresh, I'll clear `list` inside the success branch when `CurrentPage` is "1", just before `addAll`. Clearing there, and not when the request starts, keeps the old content on screen while the request is in flight. It also keeps the old content if page one comes back empty or unsuccessful, which matches the documented rule that such a response leaves `list` unchanged.

For failures, I'll show a "加载失败" toast and step `number` back. The field `number` appears to be the page counter that load-more advances before calling. If I don't undo that on error, the next attempt asks for the page after the one that failed. I only decrement when `number` is greater than 1 and still equals the page that failed. That way a stale error from an earlier request can't move the counter after a refresh has reset it, and page one is never pushed to zero. Adding a separate "pending page" field would also work, but comparing against `CurrentPage` uses values the method already has.

In `getDoLike`, `i` is only used inside the response callback. If the list has been cleared and refilled by then, `list.get(i)` can point at a different item or be out of range. I'll read the item when the method is called and hold it in a local, and update that object when the reply arrives. If the list was replaced, the update lands on an object that is no longer shown, which is harmless. `notifyDataSetChanged` still runs, and the follow and like branches keep their current arithmetic. Callers still pass a valid index at click time, so `list.get(i)` at entry should be fine, though that is worth confirming at the call sites. I'll update both javadocs to describe the page-one replace, the failure handling, and the captured item.

Tests should cover these cases. A page-one success after existing content leaves only the new items. A page-one empty response leaves the old list in place. A load-more failure on page 3 sets `number` back to 2 and shows a toast. A failure whose `CurrentPage` no longer matches `number` leaves the counter alone. Load-more with a null bean, or null data, ends paging without crashing. A like reply that arrives after a refresh doesn't throw and doesn't change the item now at that index.